The bank-transfer form's click listener still calls helper classes with unclear names (c9.Intrinsics for null checks, dc.StringUtils for string replacement). Neighbouring transfer listeners are moving to the standard Kotlin runtime helpers, and this one should match them. Its null checks should pass the checked value first and the description second, which is the order the standard runtime expects. Behaviour must stay the same: the nominal still loses its thousands separators, the same validation messages appear, and the PIN modal or error dialog still opens on the activity's fragment manager.

Today the listener reads the account number, nominal and note from the FormBinding, trims the nominal, and strips commas with dc.StringUtils.replace so that " 1,500,000 " becomes "1500000". It then picks the bank whose name matches the form. If everything is empty it shows the input_required string. If the bank is missing or the nominal is empty it shows a specific message. Otherwise it builds an EnterPINModal and shows it. Null assertions go through c9.Intrinsics.checkNotNullExpressionValue with the description string first and the value second.

The need is consistency, not a behaviour fix. The sibling listeners, TransferClickListener and DetailTransferBankClickListener, are being moved onto kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and this file already imports StringsKt for trim. I will switch the Intrinsics import to kotlin.jvm.internal and drop the dc.StringUtils import. The comma stripping will call StringsKt.replace with the same four arguments: source, ",", "", and ignoreCase false. That keeps the call shape and keeps matching case-sensitive, which does not matter for a comma anyway. I could keep a local wrapper instead, but that would leave this file as the odd one out among the transfer listeners.

The argument order is the part that needs care. The standard checkNotNullExpressionValue takes the value first and the expression text second. So every call flips: the message from getString(StringIds.input_required) and the two getSupportFragmentManager results become the first argument. If I swapped the import without flipping the order, the call would assert on a string literal, which is never null, and the real value would only be used as the message. The check would then do nothing useful, and the call might not even compile if the types don't line up. Neither getString nor getSupportFragmentManager is expected to return null, so a normal run should not trip these checks. They only make a broken invariant fail early and with a clear name. I also need to confirm that no other call in this file still relies on a c9 or dc class before removing the imports.

A test should pin down three things. A nominal like " 1,500,000 " should reach EnterPINModal as "1500000". An all-empty form should produce the input_required text. A missing bank should produce "Nama Bank yang kamu pilih tidak valid". The test should also confirm that the modal or CustomDialogFragment is shown on the activity's support fragment manager without the null checks throwing.